The IPC serialization writers mark the start of every attribute with a bare byte value, 97, repeated by hand in each writeAttributes method: process info, host info, node info, the definitions, telemetry records and the exception classes. Nothing says what the number means, and a typo in any one copy would quietly corrupt the wire stream for whoever reads it. I want the marker to be one named value that every writer uses. The bytes on the wire must stay exactly the same, because peers on the other side expect this format.

Right now every writer builds its attribute stream the same way. It calls out.writeBasicTypeId(73), then for each field it writes out.writeByte(97), the attribute name or id, and the value. In this process-info writer that pattern appears twelve times, from HostName through SessionPort. The same literal shows up in IPCHostInfo, IPCNodeInfo, the resource and software-configuration definitions, the telemetry types and the IPCException family. The 97 is the attribute-start marker (ASCII 'a'), but only the surrounding comments hint at that. The only guard against drift between copies is that every copy happens to be typed correctly.

I'll introduce a single constant, ATTR_START, equal to 97, and replace each marker write with it. The obvious alternative is a helper such as writeAttrStart() on the output stream. That would mean touching the stream API, and the calls to out.writeByte would read differently in each file. Swapping the literal for a constant keeps every call site's shape and compiles to the same byte, so the wire format cannot change. I'm leaving writeBasicTypeId(73) alone because it is a separate concern. Whether it deserves a name too can wait. The constant has to be visible to interfaces and to exception classes that all implement usxobject, so that interface is probably the natural home. I still need to check that nothing already defines a conflicting name there.

The edge cases are mostly about completeness. There are conditional writes, such as Thing in the telemetry info and Defintion in the other writer, and exception writers that use different variable names (oOutp) or different spacing. All of these need the same replacement. A grep for writeByte(97) and writeByte( 97 ) across the project should come back empty afterwards. The reading side probably compares against 97 too, and should use the same constant if it does, but that still needs a look.

A test should serialize a populated instance of a few of these types, for example this process info with null strings and the exception with a null message. It should assert that the resulting bytes match the stream produced before the change, and that ATTR_START equals 97.